In the scale function test screen, the close button's icon does not appear. Also, leaving the screen with the back key leaves the weighing session running in the background. The icon should show, and backing out should end weighing the same way closing does.

The function test activity builds its close button in code. It calls setCompoundDrawables with the close16 drawable, but a drawable fetched that way probably has no bounds set yet, so it draws at zero size and the icon stays invisible. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its own dimensions. Calling setBounds by hand would also work, but it takes more code for no gain.

Once the content view is set, the activity calls ScaleManager.startWeighing with itself as the owner. I don't see the back key doing anything to stop that, so the session can outlive the screen. I'll override onBackPressed to call stopWeighing(FunctionTestActivity.this, false) before super. I still need to check what the false argument means and whether the close button's own handler already stops weighing the same way, so the two exit paths match. A double stop, if the close path also triggers it, should be harmless, but that needs a look. A test should confirm the icon renders with a nonzero size, and that after pressing back the scale manager no longer reports active weighing for this activity.